The screen API uses misleading names. Race-end code in GameSession calls a method named as if it handled a key press, but it actually opens a menu page such as the win, results or championship dialog. The names should describe what the calls do, so that callers and tests read correctly.

Today GameSession's onWin and its phase switch call Globals.screen.handleKey with page ids such as 100, 55, 79 and 91. GameScreen.handleKey takes that number and passes it to processKey, unless the current page from getScreenType is one of 7 to 11. It then records lastTickTime. None of this has anything to do with keys: the argument is a page id, and the call opens a dialog. I am renaming handleKey to showDialog and getScreenType to getPageId, and processKey probably becomes openDialog. The other names I touch are cosmetic. Aliases would keep the confusing name alive, so I am renaming rather than adding them.

The behaviour stays the same. The same ids are passed in the same order with pauseGame, finishRace and Engine.phase = 14. Every caller has to move together: GameScene's pause paths (10, 11), CareerTest and ChampionshipTest. The tests should still drive a race until getPageId reports 55 or 79 in phase 8, and then check the rankings.